RevivalTotemHandler has picked up some noise. Types like SoundSource and ParticleTypes are written out with their full package names inline. A division carries a redundant float cast. One path assigns the enchanted stack to a local and then returns it on the next line instead of returning it directly. None of this changes behaviour, but it makes the revival code harder to read. The file should be tidied so it reads cleanly, with exactly the same sounds, particles, rise motion and enchantment results as today.

The handler plays SoundEvents.TOTEM_USE and later SoundEvents.ZOMBIE_VILLAGER_CURE, both using a fully qualified net.minecraft.sounds.SoundSource.HOSTILE. The POOF particle goes through net.minecraft.core.particles.ParticleTypes.POOF. In the rise tick, progress is computed as (float)ticks / (float)total. The enchantment helper sets stack to the result of EnchantmentHelper.enchantItem and then returns stack. All of this works. It is only clutter, and the same cleanup is going on elsewhere, for example ZombieVirtualInventory with java.util types and BlockBreakHelper with float casts.

I'll write SoundSource and ParticleTypes by their short names, which needs import statements for them. Those probably aren't in the import block yet, so I need to check it and add them if they're missing, or the file won't compile. For the division, casting ticks alone is enough. Java promotes total to float, so the quotient and the linear rise from startY are unchanged. The existing comment says tick 40 of 80 gives 0.5, and that still holds. For the enchant path, returning the enchantItem result directly keeps the semantics: the enchanted stack is used, and below the chance the original stack falls through unenchanted. The comment above it stays accurate. I'm not touching the volumes, pitches, or particle count and spread.

No new behaviour needs testing. The point is that nothing changes. A check worth pinning down is that progress at the final tick equals 1.0f, giving startY + 1.0, and at the midpoint equals 0.5f. Enchanted versus unenchanted return stacks should behave exactly as before for the same RNG seed. Beyond that, a clean compile with the new imports is the main check.